Each Robolectric test of the game drives DCFun with its own copy of the same plumbing: building the activity, waiting for flow states, tapping the canvas, pumping the main looper and tearing down. The copies are drifting apart and make every test noisy. The tests should share one helper for starting and stopping the game.

In this progress test, the second launch builds its own ActivityController for DCFun through Robolectric.buildActivity(...).setup(). It then polls mCurrentFlowProcessor for up to 1500 rounds of GameRun.run(10), and at the end tears down with pause().stop().destroy(). The test already uses GameRun.run, but it still builds and destroys the activity by hand. The sibling tests (state events, start, Pocket Arena) each keep their own controller field and an @After tearDown, and copies of helpers such as waitForState, tap and run. Since GameRun now owns launching and shutdown, I have it expose the controller and give it launch() and stop(). Then a second, independent game in the same test is just another GameRun instance. The polling loop stays as it is, reading again.controller.get().mCurrentFlowProcessor.

GameRun's stop() has to do the same full pause, stop and destroy that the test did before. Otherwise the relaunched activity may keep its game loop running into later tests. The Robolectric and ActivityController imports then become unused here and can go. The assertions on coins, scores and the leaderboard's "you" entry should still pass unchanged. They are what pins down that progress is restored from storage after a restart.